In SimpleRecyclerAdapter's onBindViewHolder, the item taken from the list is cast to ITEM twice, even though the list is already typed by ITEM. The casts are unnecessary, probably draw compiler warnings, and make the bind path harder to read. Binding and tooltip behaviour should stay exactly as it is.

In onBindViewHolder I read items[position] into a local item. That value then gets cast with "as ITEM" twice: once when it falls back to onBind, and once inside the tooltips.firstOrNull lambda passed to itemSelector. The class parameter is ITEM, so if items is a List<ITEM>, as the constructor parameter suggests, item is already an ITEM. The casts do nothing. Because ITEM is erased, they are probably also reported as redundant or unchecked, which hides real warnings. I still need to check how the items property is declared to confirm its element type.

My fix is to drop both casts and pass item directly. I am leaving the "as Any" in the binder call alone. The binder's bind signature may take Any, and changing it is a separate decision. Nothing else depends on the casts. A test should confirm two things: onBind still receives the item at each position, and the first matching tooltip is still the one shown.